The full lane guidance handler no longer matches the navigation session manager it works with. The manager is internal, its companion now offers `logClass` for logging, and the guidance state, snapshot access and telemetry event factory it reads have moved or been renamed. So the handler refers to members that no longer exist and exposes an internal type from a public class. The sibling lane guidance and junction view handlers have the same problem. I want these handlers to build again against the current manager API while keeping their behaviour the same: the guidance gate, lane telemetry and error handling.

Today `FullLaneGuidanceHandler` is a public class with a public `controller` property of type `NavigationSessionManager`. The manager is declared `internal`, and Kotlin rejects a public declaration that exposes an internal type. So the handler has to become `internal` too. The handler is one of the per-snapshot functions the manager wires up, so nothing outside the module should need it. That is the least invasive fix. The alternative, making the `controller` property private, would still leave the public constructor exposing the internal type.

Every log call passes `NavigationSessionManager.TAG`, but the manager's companion only declares `logClass`. I am switching all four call sites (VERBOSE twice, DEBUG, WARN) to `logClass`. I am not adding a `TAG` alias back, because that would preserve a second way of naming the same logger. The log messages themselves stay as they are.

The guidance gate reads `mutator.context.sessionState.isGuidanceEnabled()`. The same function already reaches `mutator.context.routePlanState` for `announcementQueue.guidanceData`, so guidance state evidently lives on `routePlanState` now. I am gating on `routePlanState.isActive()` and keeping the local name `currentGuidance` so the rest reads the same. The rename worries me most. The comment promises that when guidance is disabled nothing runs: no processing, no state change, no event. I still need to check that `isActive()` is false in exactly the cases the old check was, including before a route is planned.

The start and end telemetry bookkeeping calls `controller.sessionController.currentSnapshot()` four times. That becomes `getSnapshot()`, which probably returns the same snapshot type, but it needs a look. The early `return@onSuccess` when `distanceAlongRoute` is null must stay. Without an active route there is no start record at all. The end path, by contrast, uses `copy` on a nullable existing record and tolerates a null end offset. The end-of-session event moves from `TelemetryEventFactory.createLlnSessionEndEvent` with `telemetryClient.clock` to `RouteEventFactory.buildLlnSessionEndEvent` with `telemetryClient.timeProvider`. The argument order stays the same: timestamp, lane guidance list, guidance. I need to confirm the new factory's signature agrees. The post stays wrapped in `runCatching`, so a telemetry failure still cannot affect the state change or the published event.

The same treatment goes to `LaneGuidanceGenerationHandler`: make it internal, switch it to `logClass`, and gate it on `routePlanState.isActive()`. It also goes to `JunctionViewUpdateHandler`, which currently compares `controller.tripStartTime` against `JunctionViewMode.Enabled`. That is a mismatched comparison, and it goes away now that the manager carries a `junctionViewMode` property. The manager's constructor is changing alongside this. Any other handlers or constructions of the manager that still use the old property names probably need the same sweep, and I will rely on the compiler to find them.

Tests should pin down the following. With an inactive route plan, the processor is never invoked, stored lane guidance is untouched, and no event is published. When the processor throws, a WARN is logged, nothing propagates, and the stored guidance is unchanged. On a scenario start with an active route, `guidanceData` records the raw location and route offset from the session snapshot. On a scenario start without route progress, no record is written. On a scenario end, the end location and offset are filled in on the existing record. If posting the end telemetry event throws, the lane guidance event is still published.